Two bugs in the add-text screen. When a user lowers the text alpha to zero and saves, the screen fails instead of returning the text. A fully transparent text should still come back, both image and model, with its colour alpha at 0. Also, after picking a longer colour pattern, selecting a later slot such as slot 4, and then switching to a shorter pattern, the next swatch the user picks goes to the old slot and not the first one. The new pattern's first slot should take it, and no stale fourth colour should remain.

In saveText I render the preview, pass it through cropToContent, and then compress the result with a non-null assertion. cropToContent returns a nullable Bitmap. When the text has no visible pixels, as with the alpha seek bar at 0, there is probably nothing to crop to, so it returns null and the assertion throws. The user gets no result at all. I can compress croppedBitmap when it exists and fall back to the uncropped renderedImage when it is null. The caller still gets a PNG and a TextModel whose textColor keeps alpha 0. I prefer this to skipping the save or returning an empty byte array, because the model should round-trip even when the text cannot be seen. The KDoc should say that a fully transparent image is kept whole.

The second bug is in the code that sets up a newly applied pattern. It paints ivColor1, marks ivSelectColor1, and adds color1 to colorSlots, but it assigns activeColor = 1. The slot that applyColorToSlot uses appears to be selectedSlot, so after the reset selectedSlot still holds whatever the user last tapped, such as 4. The next swatch then goes to index 3 of a list that the shorter pattern no longer fills that far. That can throw, or it can leave color1 unchanged and set a bogus color4. Assigning selectedSlot = 1 instead matches the visual selection on ivSelectColor1. I should still check whether activeColor is read anywhere else before I rely on it being unused. I will also note in the applyColorToSlot doc that a new pattern selects slot 1 again.

Tests should cover both bugs. First, open pattern row 10, tap ivColor4, switch to pattern row 0, pick palette swatch 13, and assert that color1 equals palette(13) and color4 is 0. Second, slide sbAlphaColor to 0, save, and assert that a result comes back with textColor alpha 0.